The firmware upgrade entry points in the local settings presenter, updatePcu and updateDsp, hand callers a progress stream built on the project's own reactive wrapper type. The rest of the app, including WifiProtocolDecoder that produces this stream, is moving onto standard RxJava 2 and RxLifecycle. Leaving these methods on the old type means upgrade progress cannot be composed with lifecycle binding or the Android schedulers the way other streams are. The presenter should expose upgrade progress as a plain RxJava Observable of integers, with unchanged behaviour for success, failed checks and exceptions.

Today updatePcu and updateDsp run UpgradeChecker.check with "2000" or "1000" respectively. When the check returns null they look up WifiProtocolDecoder in the connection's pipeline, take its getObservable() stream, send the upgrade command and return a PickerPair of the null result and that stream. A failed check or a missing decoder falls to the other branch, and an exception leaves the pair null. The only thing tying this file to the homegrown reactive package is the stream type in the two signatures and the local variables, plus the import.

Since the decoder now builds its stream with io.reactivex.Observable.create over UpgradeProcessor, which implements ObservableOnSubscribe and keeps an ObservableEmitter, getObservable() returns io.reactivex.Observable. Keeping Observable2 here would not compile, and adding an adapter to convert back would preserve a type everything else is dropping. So I switch the import and the generic parameters to io.reactivex.Observable and touch nothing in the control flow: the check codes, the decoder lookup, the order of getObservable before sendCommand, and the exception handling all stay as they are.

Callers of updatePcu and updateDsp probably subscribe to the second element of the pair, so they need a look to make sure they now import io.reactivex.Observable and use its subscribe and scheduler APIs. A test should pin down that with a decoder in the pipeline and a passing check, the returned pair carries a null message and the decoder's own observable instance, that values the processor emits reach a subscriber, and that the failure and exception paths return the same results they did before.